The history order detail screen has two user-facing problems. When the order detail response cannot be parsed, the screen stays on its empty layout and the user gets no message at all, so it looks like nothing happened. Also, on orders with a refund, the "已退款" amount can come out with a minus sign. The user should see a retry toast on parse failure, and the refunded amount should always appear as a positive figure.

In getData, every callback dismisses the loading dialog first. In onResponse, the parse of listBaseResponse and the call to setData on its first data item sit in a try block whose catch only calls printStackTrace. So a malformed body or an empty data list leaves a blank screen with no feedback. I'll add a toast in that catch, "未知错误，请重试！" for 1000 ms, using HistoryDetailActivity.this as context because we are inside an anonymous callback. I'll also update the method's doc comment, which currently says no toast is shown. The layout stays as it is; I'm only adding feedback.

For the refund text, txt_money6 shows BigDecimalUtil.sub(getSubAmount, getSubVipDiscount). Depending on which of the two is larger, that difference can be negative, and a refund shown as "-5元" reads wrong. The simplest fix is to strip the "-" from the returned string so only the magnitude shows. Reworking the sign logic in BigDecimalUtil would affect other callers, and the refund label already implies the direction. Only this refund text changes; the needPay minus money figure before it is left alone. A test should check that a subAmount smaller than subVipDiscount yields a positive refund figure, and that a response with an empty data list shows the toast.